On the group notice edit screen, the view names in the binding do not match what the views are. The text view called "left" holds the Edit/Done action, and "ivClear" and "etContent" do not say what they are. The screen code is hard to read. The names should describe each view's toolbar position and role, with no change in behaviour.

Right now ChatGroupNoticeEditBinding exposes etContent, ivClear, tvLeft and tvRight. GroupNoticeEditActivity sets the notice text on etContent and attaches click listeners to ivClear and tvLeft. In updateEditUi it switches tvLeft between str_done and str_edit and enables or disables etContent. So tvLeft is really the toolbar action on the right. ivClear is probably the back button on the toolbar's left, and tvRight is probably the title. I am renaming them to etChatGroupNotice, ivToolbarLeft, tvToolbarRight and tvToolbarTitle. The old names describe the wrong thing, so a rename fixes the cause better than comments would.

The binding's field names follow the view ids in the layout, so those ids probably need renaming too. The constructor now takes tvToolbarRight third and tvToolbarTitle fourth, and anything that builds the binding must pass the views in that order. In the activity, I update the setText call, the listeners and updateEditUi. The onClick handler probably switches on view ids and still needs a look, as do any other users of the old names. A test should check three things: the notice passed in appears in the field, tapping the right toolbar text toggles between Edit and Done and turns the field's enabled state on and off, and a null notice leaves the field empty.